When the JAKIM prayer-time source is used, the azan alert skips the wrong prayer. The JAKIM list begins with Imsak, so sunrise is one slot further down. As a result, sunrise can wrongly get an azan alarm, and the prayer at the slot the check does skip loses its alert. Sunrise should never trigger the azan, whatever the source.

In SolatTimesFragment, the loop that finds the current index arms an azan alarm for the coming prayer. It does this only when azanAlert is on, the index is not 1, and SahabatApplication.azanAlertSet is false. The check is hard-coded to 1, which is the sunrise slot in the regular list. In the JAKIM list, Imsak comes first, which probably makes slot 1 Subuh and slot 2 Syuruk. So under JAKIM the check arms an alarm for sunrise and probably skips Subuh's.

The simplest fix is to choose the skipped index from isJakim: 2 for JAKIM, 1 otherwise. I apply it in both branches, the earlier-hour case and the same-hour-with-earlier-minute case, so they stay in agreement. I also update the comment. Finding sunrise by its name or time would hold up better, but the index rule matches how the list is built today. A test should set up JAKIM times and place the clock before Syuruk. It should check that no alarm is armed for sunrise and that the next alarm lands on a real prayer. It should also check that with the JAKIM list, the Subuh alarm is armed.